After the deposit offline fund screen is recreated, for example on rotation or after process restoration, a second DepositOfflineFundFragment is stacked into the same container on top of the restored one. The screen should hold exactly one fragment instance no matter how often it is recreated.

Right now initView always begins a transaction that adds a new DepositOfflineFundFragment to R.id.fl_fragment, and the existing comment admits this relies on initView running only once per activity instance. That assumption fails on recreation. The FragmentManager restores the previously added fragment into the container on its own, and then initView adds another. The result is overlapping fragments, duplicated work, and probably duplicated observers.

I'll guard the add with getSupportFragmentManager().findFragmentById(R.id.fl_fragment) and add only when it returns null. I prefer this over checking a savedInstanceState argument, because initView doesn't receive one here and the container lookup states the real condition directly. updateCurrentDate keeps running unconditionally. A test should rotate or recreate the activity and assert that the container holds exactly one DepositOfflineFundFragment. It should also check that a fresh launch still shows that fragment.